The destination screen's code calls its libraries through single-letter names such as drawer.g, toggle.a, mSlider.b and a Realm type called ai, and it overrides listener callbacks named a, b and c. It is unclear what these calls do, and they do not match the documented public methods of the drawer, action bar, view pager, tab layout, Realm and image slider libraries. Reading or changing the screen is guesswork, and the code probably will not build against those libraries. The screen should use each library's documented method names, and it should behave exactly as it does now.

Today DestinationActivity wires up its drawer toggle, action bar, view pager, tab layout, photo slider and Realm query with opaque calls. Examples are drawer.a(toggle), drawer.g/f/e(GravityCompat.END), getSupportActionBar().a/c/b, pager.a(...), tab.c(), defaultSliderView.a(...), mSlider.a(this) and mSlider.b(). Its own listener overrides are a(int), b(int), and a/b/c(TabLayout.Tab). The comments around them already say what each should do. The menu button toggles the end drawer. Back closes that drawer when it is open. Selecting a tab moves the pager. The slider is stopped in onStop. The page counter writes a 1-based "position + 1 - pageCount". So the behaviour is known, but the names don't say it.

I can't resolve the letters by their text, because the same letter means different things on different receivers. On DrawerLayout, g is isDrawerOpen, f is closeDrawer and e is openDrawer. On the toggle, a(boolean) is setDrawerIndicatorEnabled and a() is syncState. On the action bar, a(boolean) is setDisplayHomeAsUpEnabled, c is setHomeButtonEnabled and b is setDisplayShowTitleEnabled. Elsewhere in the project, a(String) on the action bar is setTitle. So I map each call by its receiver type, the argument types and the surrounding comment, never by the letter alone. The overrides need the same care. On the page-change listener, a(int) is onPageSelected and b(int) is onPageScrollStateChanged. On the tab listener, a, b and c are onTabSelected, onTabUnselected and onTabReselected. If I rename an override wrongly, it stops overriding anything and the screen silently ignores the event. I'll keep every @Override annotation so the compiler catches such a mismatch. The activity probably has an onPageScrolled override outside these spots that still needs a look.

On the other types, ai<Photo> from io.realm becomes RealmResults<Photo>. That matches what ContentRepository.findPhotos should return, and it keeps the for-each over photos working. The slider builder call a(int) becomes image(int). The code passes the result of getIdentifier, which can be 0 for a missing drawable. I keep that behaviour as it is and don't try to handle it here. mSlider.a(this) becomes addOnPageChangeListener(this), and mSlider.b() becomes stopAutoCycle().

I rename rather than wrap or reimplement any of this. The arguments and the order of calls stay the same, so the screen's behaviour shouldn't shift. I'm deliberately leaving mMapView.a(savedInstanceState) for now. I'm not certain which MapView lifecycle method it corresponds to. MapActivity makes the same call, so both should be settled together once I've confirmed the right name.

The same renaming has to happen across the project, or the build stays broken. ContentActivity and MainActivity use the same drawer and toggle calls. MapActivity uses the action bar title calls. ContentActivity's image loading goes through a class called t, which turns out to be Picasso's with/load/into. The two Gson serializers use r, k, n and q, which are JsonSerializer, JsonElement, JsonObject and JsonSerializationContext. There, the override a becomes serialize, and obj.a becomes addProperty. Some files also need import changes, for example ActionBarDrawerToggle in ContentActivity.

Tests should pin down the behaviour rather than the names. With five photos, selecting page 2 shows "3 - 5". Selecting a tab moves the pager to that tab's position, and swiping the pager updates the tab. The menu button opens the end drawer when it is closed and closes it when it is open. Back closes an open end drawer and otherwise finishes the activity. After onStop, the slider no longer auto-advances. A compile against the real library artifacts is the first check, since any mismatched override or method will show up there.